The auth SDK keeps its own toast helper, AuthToastUtil, next to the shared paybag utilities. That means two copies of the same helper to maintain, and toasts may behave differently across the app. Network-failure toasts in the auth callbacks, and other auth toasts, should go through the shared paybag toast utility.

Today AjaxCallBackString.onFailure calls super.onFailure and then shows "网络连接失败" through the SDK-local AuthToastUtil. The same local helper is used in MenDianAjaxCallBackString, AuthBaseActivity.showFailed, and the activities' validation messages. The paybag module already provides ToastUtil with the same show(Context, String) shape. The auth SDK is also moving its log, view and permission helpers over to the paybag equivalents. So the right move is to point the import at com.wellevio.paybag.utils.ToastUtil and switch the call sites from AuthToastUtil.show to ToastUtil.show. Wrapping the shared helper inside AuthToastUtil would keep the duplicate alive.

The message text and the failure behaviour stay the same. This class only shows a toast on failure. I need to confirm that the authsdk module declares a dependency on paybag. I also need to check whether any caller still references AuthToastUtil before it can be deleted. A test should check that onFailure still shows "网络连接失败" through ToastUtil with mContext.